The media viewer screen leaks a video player. When the fragment is first shown, a player is built during view creation and then another in onResume, and the first one is overwritten without being released. It keeps holding decoder and audio resources. Each newly built player should replace the previous one cleanly.

Right now initializePlayer always builds a fresh SimpleExoPlayer and assigns it to the lateinit simpleExoplayer. The KDoc on onResume already says so: loadMedia builds a player in onViewCreated, onResume builds another, and the first is dropped without release. The per-resume design is intentional, because onPause tears the player down and each resume restarts from the saved playbackPosition. The only real defect is the orphaned instance.

I could stop loadMedia from initializing, but that path may matter for other flows I'd need to check. Guarding inside initializePlayer is more local. If simpleExoplayer is already initialized, I release it before building the next one, which covers every caller. I'm assuming a repeated release on an instance that onPause already tore down is harmless, and I should confirm that. I'll update the KDoc to match. A test should check that after onViewCreated and onResume, the first player has been released and only the current one is live.